Some identifiers in the rendering thread are named for things they are not, and that makes the exercise logic hard to follow. The field that shifts every note of a passage up or down on each repetition is called as if it were a time offset, but it holds a tone shift. The note-name helper takes a bare `i` as its parameter, even though the value is a pitch. The names should say what the values mean, so that whoever next touches the repetition or transposition code does not misread it. Behaviour must stay exactly the same.

`RenderThread` keeps a private integer, currently `timeOffset`, and its own comment already calls it a tone shift added to the notes that grows on each repetition. In `loadSong` it is added to each entry of `notas` when computing `maxPitch` and when filling `pitches`, except for `REST_NOTE`. In both repetition branches, where `repeatsLeft > 0`, it grows by `song.toneVariationPerRepetition` before `loadSong` runs again. Nothing about it concerns time, and `durations` comes straight from `intervalos`. A reader who sees "time" next to code that also handles durations and intervals could easily think it shifts timing. So I'm renaming it `toneOffset`. That matches both the comment and the song field it accumulates.

`updateNoteName(i: Int)` is the second spot. The parameter is compared against `BASE_NOTE`, and its distance from `BASE_NOTE`, taken modulo 12, picks a chromatic name. The octave number is appended after that. Calling it `pitch` states what it is. I'm renaming rather than adding a doc comment because the comment on the field already exists and still didn't stop the name from misleading. `updateNoteName` is public, so I still need to check call sites. Kotlin callers that pass the argument by position are unaffected, but any that use the named argument `i =` would break and need updating. I expect there are probably none. The field is private, so its rename stays within this class.

The `while (i < notas.size)` loop in `loadSong` keeps `i` as its counter. That is an index, and renaming it would just add churn. I'm applying the same naming cleanup in the pre-exercise fragment. There, a local string is built from the vowels or the `stringNotes` array into a braced group for `songLyric`, and it is named `bpmString`. It has nothing to do with tempo, so it becomes `groupString`. The concatenation and substring logic stays the same.

This is a pure rename, so there is no new behaviour to test. What is worth pinning down is that behaviour is preserved. A test should check that `updateNoteName` still returns an empty name for pitches below `BASE_NOTE`, and "C1" at `BASE_NOTE` itself. It should also check that "B" followed by the right octave comes out at the twelfth step. A test on repetition should confirm that, after one repeat, every non-rest pitch and `maxPitch` have shifted by `toneVariationPerRepetition`, and that rests are left unshifted.